The calculator screens keep their interstitial ad in a field whose type is an unclear one-letter class `k`. They drive it through single-letter methods `a()`, `e()` and `c(...)`, so nobody can tell what the ad code does or check it against the ads library docs. The wanted outcome is that every screen uses the ads SDK's real, readable interstitial type and method names, with behaviour unchanged.

Today this activity declares `interstitialAd` as `k` and imports it from an unclear `c.b.b.a.a` package. onCreate builds it with `new k(this)` and sets the unit id through `c(...)`, only when the stored "adcounter" reads 1, after bumping it to 2. onBackPressed calls `a()` as a readiness check and `e()` to show, when the counter reads 2. The names carry no meaning, so the counter logic around them is hard to review. The fix is a straight rename onto `com.google.android.gms.ads.InterstitialAd`, mapping `a()` to `isLoaded()`, `e()` to `show()` and `c(...)` to `setAdUnitId(...)`. I won't wrap or redesign the ad handling here, because the same pattern repeats across many calculator activities and they all need the identical mapping.

The helper `loadAd` still receives the field. Its parameter type probably needs to change to `InterstitialAd` too, and that still needs a look, along with the other helpers such as `requestAd`. The null-field case on back press, when the counter reads 2 but this visit didn't create the ad, stays as it is. A test should pin down that the ad is created with the same unit id and shown only when loaded with the counter at 2, and that finish() still runs either way.